Our UI test helpers can't find a row when the view they search from is itself the RecyclerView. The helper needs to scroll that list too. Tests that remove a row also need a way to let the removal animation finish before checking the screen. Without these, list tests break or flake.

The row-finding helper polls with Backend.waitFor. When withText can't find the text under root, it looks up a RecyclerView by R.id.recyclerview_layout and scrolls it one position per try. findViewById can return the view itself when ids match, but if root is a RecyclerView without that id, or tests pass a list directly, no list is found and nothing ever scrolls. The text never appears and the wait fails. I check root instanceof RecyclerView first and only then fall back to the id lookup. That is simpler than forcing callers to pass a parent.

Tests that remove a row probably still see it mid-animation. So I'm adding a helper that advances the Robolectric main looper's clock by one second, which should be enough for the item animator to finish. A test should pin down that a row can be found when root is the list itself, and that a removed row is gone after settling.